On the send red-packet screen, the top-right "more" menu (红包记录, 帮助中心) and the red-packet type picker (普通红包, 专属红包, 版主红包) need to keep building and showing their options. They probably break because the list-based menu they use now needs a concrete ArrayList rather than any List.

Right now `onMoreClick` and `onCheckedTypeClick` declare their option collections as `List<String>`, although both already create them as `new ArrayList<>()`. Whatever receives these options probably now takes an `ArrayList<String>`, perhaps so it can go into a Bundle or be handed on without copying. I am making the same kind of tightening in `MessageView.regular`. That would make the interface-typed local no longer fit. I still need to confirm the receiving signature.

I could cast at the call site or wrap the list in a fresh `new ArrayList<>(integers)`. Changing the declared type is simpler and adds no copy or unchecked cast, since the object is already an ArrayList. The entries, their order and the hiding of the keyboard before the type picker stay as they are. The `java.util.List` import may no longer be used in this activity, so I should check it. A test should check that the more menu shows its two entries in order, and that the type picker shows its three types in order, so a chosen index still maps to the right type.